In the handler for SubscribeCOVPropertyMultiple requests, the call that registers each COV subscription is cluttered. The cancellation check is a long boolean expression written inline as the last argument, and it is re-evaluated for every monitored object and property reference. This is a behaviour-preserving tidy-up that should make the call easier to read.

Right now the handler unwraps confirmed, lifetime and processId from the request once, before the loops. The cancellation flag is the exception. It is computed inline, as "issueConfirmedNotifications is empty and lifetime is empty", inside the addCovSubscription call in the inner loop over listOfCovReferences. The condition depends only on the request, never on the spec or the reference. So it gives the same answer on every iteration, and putting it inline just makes a long argument list harder to scan.

I'll hoist it into a local boolean named cancellation beside the other request-derived values and pass that in. This keeps the existing convention of deriving everything up front. The result is the same for every input: requests with both optionals absent still count as cancellations, and all others do not. No callers or signatures change, so existing COV subscription tests should keep passing as they are. If a test is added, it should pin down that a request without either field cancels every listed reference, and that one carrying lifetime alone does not.